The per-cell fields on MotionTable are misnamed. Their own comments say they hold a screen-shake amount, hit-pause ticks, an effect timer and a flash style. Yet they are called countdown, cursor, targetIndex and viewMode. Anyone reading the hit handling in Hero or Fighter has to cross-check the comments to know what a cell controls. Give these fields names that say what they mean, everywhere they are used. Behaviour and the motion file format must stay exactly as they are.

In Hero, startMotion checks the first cell's cursor value for 7. When it matches, it passes that value to GameLoader.setCursor with 1 and places the shared hint effect, creating it on first use. The NPC hit path reads four fields off npc.currentCell: countdown goes to startCountdown, cursor to setCursor, viewMode picks one of two setViewParams calls, and targetIndex goes to setCurrentIndex. The MotionTable comments describe these as shake, pause ticks, effect timer and flash style. So the names are the only problem. They read like UI state, not hit feel.

I'm renaming the fields on MotionTable to shake, pauseTicks, effectTimer and flashStyle. I'm not renaming the GameLoader methods (startCountdown, setCursor, setCurrentIndex, setViewParams), which would touch far more code. Their names are just as unclear, but that can be a separate job. The read order in MotionTable.load has to stay countdown→shake, cursor→pauseTicks, targetIndex→effectTimer, viewMode→flashStyle. If the order slips, every .bin file is parsed wrongly with no error. The load doc comment, the field comments and the startMotion Javadoc that mentions "cursor 7" need the new names too.

Fighter's attacker hit block reads the same four fields, so it has to change in step or the build breaks. I'll also search the rest of the project for any other readers of these fields. Nothing should change at runtime. A useful check is to load one motion file and confirm each cell's values come back the same under the new names. I'll also confirm that a cell with pauseTicks 7 still creates the hint effect at the hero.